In the KML survey importer's ImportTask, the weak reference to the "please wait" dialog is named as if it held a result dialog. That misleads anyone reading the pre- and post-execute code. Rename it so the name says what it holds, and tidy the awkward split declaration of the document feature.

ImportTask opens a progress dialog in its pre-execute step. It is built with the app name and the "please wait" string, marked indeterminate and not cancelable. The task keeps it in a WeakReference field called resultDialogRef, and onPostExecute fetches it from that reference and dismisses it if it is still alive. Nothing in the task ever shows a result through this reference, so the name suggests a second dialog that does not exist. The plain fix is to rename the field to progressDialogRef at its declaration, at the assignment, and at the lookup in onPostExecute. Keeping the weak reference is still right, because the task must not hold the dialog alive after its activity goes away. The null check on dismiss stays as it is.

While I am in doInBackground I also fold the separate declaration and assignment of feature from kml.getFeature() into one line. That does not change behaviour, and the instanceof Document check right after it stays the same. The field is private, so other code probably does not refer to it, but a quick search is worth doing. No new test is needed beyond confirming the dialog is still dismissed after an import.